During a complete scan, the cleanup screen jumps to the results as soon as progress reports 1.0. That can happen before the last file has been matched, so the results may be incomplete. The screen should only switch once every file's matching has finished.

Today each loop step in the scanning code updates the notification and then posts `progress` and the file name to `CleanupState.cleanSizeLive` and `cleanNameLive` on the main thread, all before `file!!` is handled by the matching work that follows. According to the new comment, the screen opens the results when the size value reaches 1.0. So on the final file it probably navigates away while that file is still being matched, including the `delay(14)` waits, and its result is missing. The displayed name also runs one step ahead of the work actually done.

I move the same `withContext(Dispatchers.Main)` block to the end of the step, after the matching block closes. I don't add a separate "done" signal, because the screen already treats 1.0 as completion, and the order of updates is the real fault. The notification progress still updates early, which is harmless. A test should check that no results-screen trigger happens until the last file's match has been recorded.